Screen actions are typed against two zero-argument callback interfaces at once: an unclear `X8.a_2` and Kotlin's `Function0`. That duplication makes it unclear which one callers should rely on. Everything should settle on `Function0` alone, and every action should keep doing exactly what it does today.

This `ActionListener` for `A4ToA3Activity` implements `a_2`, `Function0` and `View.OnClickListener` together. Its `a()` carries `@Override` because `a_2` declares it, and it switches on `n` to pick the action. Most sibling listeners implement `a_2` without `Function0`, and for those I move the body into `invoke()`. This class already implements `Function0`, so it probably has an `invoke()` that reaches `a()`. So here I just drop `a_2` and its import and keep `a()` as a plain public method. I do not rename it, because that would probably clash with the existing `invoke()`. Without the interface, its `@Override` has to go or the class won't compile.

Anything that stores or passes this object as an `a_2` must take it as `Function0` instead. Those callers and any remaining `a_2` implementers still need a look. A test should check that each documented case gives the same result whether it comes from a click or from `invoke()`. The cases include the orientation dialog, the list-changed handling that clears the input when the list is empty, open, share, back and pick.